The leave-list screen calls the HRM web services through a service root address that is hard-coded in the source. It should use the server root the app already stores as a preference, the same as other screens, so that requests reach the server the user is configured for.

In Fragment_XiuJiaLieBiao, both loadYear (which calls HRM_HandleAttVct/getAnnual) and load (which calls HRM_HandleAttVct/viewTitle) build the URL from a fixed root string typed into each method. The other fragments have the same pattern, and their fixed roots do not all match one another. A single deployment can therefore send requests to different hosts, and pointing the app at a different server means rebuilding it. The saved "ROOT" value is already read through Pref elsewhere, for example by load() in FragmentFindworkCompInfo.

I replace each literal with Pref.getString(getActivity(), "ROOT", null), which is how this class already reads HRMEMPID. Adding a shared constant would still fix the host at build time. The default is null, so when ROOT has not been saved, root + path gives a URL beginning with "null". It is probably worth checking where ROOT is written so I know it is always set before this screen loads. A test should confirm that both requests use the stored root with the endpoint path appended.